ViewOffsetBehavior extends a class with an unclear name, `z.a_2`, and overrides a method called `g`. As a result, nobody can tell that this is a CoordinatorLayout behavior or which callback it hooks. It should extend the real `CoordinatorLayout.Behavior` and override `onLayoutChild` by name, so the class can be read and maintained.

Today ViewOffsetBehavior derives from `z.a_2` and overrides `g(CoordinatorLayout, View, int)`. Going by its signature and its comment, that method is the layout hook: it calls `layoutChild` and then restores the top offset kept in `pendingOffset` or `viewOffsetHelper`. A reader has to guess this. I will make the class extend `androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior` directly and rename `g` to `onLayoutChild`, so that `@Override` ties it to the framework callback the compiler checks. The method body stays as it is.

Subclasses have to move at the same time. DragBehavior currently overrides `f` and `q`; those become `onInterceptTouchEvent` and `onTouchEvent`. `onTouchEvent` also gains the `CoordinatorLayout parent` parameter, because the single-view form will not match the real signature. Any other subclass that overrides or calls these short names probably needs the same rename, and I still need to look for them. A test should check that the child keeps its offset after a relayout.